The shared test launcher that starts the app under Robolectric hard-codes MainActivity. A new process does not start that way. It starts whatever activity the manifest declares as its launcher entry. That matters because the test suite and the README's start run are meant to exercise the app the way a device would open it, with a real launcher intent. Launching should resolve the entry point from the manifest and deliver the MAIN/LAUNCHER intent. Callers should still receive a controller they can use as MainActivity.

Right now launch() clears DisplayInfoFragment's static screenInfoReady and calls Robolectric.buildActivity(MainActivity.class).setup(). It then shuts down the application's executor and waits up to 10 seconds for the camera inspection to finish. The activity class is fixed, and it gets a default intent with no action or category. So if the manifest's launcher entry differed, or if MainActivity read its starting intent, these tests would not catch it. The new start entry point prints every tab and the web-report link, so it depends on seeing what a user actually sees on launch.

Instead of naming the class, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to RuntimeEnvironment.getApplication()'s package name. I ask the PackageManager to resolve it and take the first match's activityInfo.name. I load that class with Class.forName and asSubclass(Activity.class), then pass the same intent to buildActivity so the activity receives it. The return type stays ActivityController<MainActivity>, which needs an unchecked cast. Callers such as StartApp call get() and use the result as MainActivity. If the launcher ever resolves to some other class, the failure will be a ClassCastException at the caller and not a silent pass, which I think is acceptable. An empty query result fails immediately on get(0), which is also a clear signal.

Any test that launches through this helper should now see the launcher intent's action. The executor shutdown and the static reset stay the same.